Toast calls pass bare numbers like 1 and 0 as the duration argument to ToastUtil.showCustomToast, so a reader cannot tell how long a message stays on screen. The calls should state the intended duration by name, with no change in behaviour.

In CourseDetailActivity the textbook download path shows the "下载失败，请稍后重试！" toast in two places. One is when the output file would resolve outside the download directory. The other is in the download callback's onError. Both pass the literal 1 as the duration. SetActivity does the same with 0 after clearing the cache. These magic numbers work because they match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the platform constants instead keeps the values identical and makes the intent readable.

I am choosing the existing Toast constants over defining new ones inside ToastUtil, because callers already think in Toast terms. I still need to check that CourseDetailActivity imports android.widget.Toast, the way SetActivity's import list has to gain it. Other callers of showCustomToast probably pass literals too and should get the same treatment. A check only needs to confirm that the same messages still appear, with a long duration here and a short one after the cache clear.